When members filter the practices list down to a single sub-category, such as Dermatology under Medical care, they can only browse practices one by one. There is no way to see, across all practices, which providers have appointments in that sub-category on a given day. We want an entry point at the top of the filtered list that opens the sub-category's availability for a chosen date, titled with the sub-category's name. The availability should be based on the server's current record of the sub-category. If the sub-category can't be loaded, the member should see a clear "not available" message instead of a broken screen.

Today `showSubCategoryAvailability` trusts whatever `PracticeSubCategory` it is handed. It stores it in `currentSubCategory` and sets `appointmentDate` to the given date, or to now when none is given. If the name is non-empty it becomes the title. It then shows `AvailableProvidersScheduleListFragment` and calls `fetchSubCategoryAvailability()`. That was fine for callers that already held a complete sub-category. The new entry point is different: a header card on the filtered practices page, which passes the sub-category taken from the filter and a null date. That object comes from the filter list, so it is probably not the full server record the availability fetch relies on.

So I want the activity to resolve the sub-category by id before doing anything else. I will run a `SubCategorySearchResponderFragment` built from `currentSubCategory.getId().getEncryptedId()` under its own tag, through the same `runResponder` path the other responders use. The activity then implements the result listener. Everything else that used to happen synchronously moves into `onSubCategorySearchSuccess`: assigning `currentSubCategory`, setting the title, showing the schedule fragment and fetching availability. I did consider keeping the old direct path and patching any missing fields onto the filter object. But that would mean two sources of truth, and the responder pattern is already how this activity talks to the server.

Some details matter. `appointmentDate` is still set up front, before the lookup, so the availability fetch after success uses the chosen day, or today when the card passes null. `currentSubCategory` is only assigned on success. A failed lookup therefore leaves the previous screen and state alone, and only shows `CustomAlertDialogFragment.showSimpleDialog` with `R.string.subcategory_not_available` under `ERROR_DIALOG_TAG`. The old null check on the incoming sub-category goes away, because the method now dereferences its id right away. The card only exists when the page has a sub-category, so that path is non-null. Other callers of this method still need a look to confirm they never pass null.

On the practices page, `PracticeListFragment.setPractices` needs to carry the sub-category, and only when the page is filtered by a sub-category rather than a category. `showPractices` then adds a non-selectable header card reading "all available appointment times" with the sub-category name. It removes any earlier card first, so refreshes don't stack headers. The card's click goes back through `showSubCategoryAvailability(shown, null)`. The pager's restore path must pass the current fragment's sub-category as well, or a restored page would lose its card.

The test should walk the real flow. Open services, filter by Medical care and then Dermatology, and tap the card. Then set a Monday on the availability fragment and let things settle. After that it asserts that the title is "Dermatology" and that Maria Lopez appears in the rows. This pins down both the server lookup and the date-driven fetch that happens after it.